On the answer report for scored papers, the green "pass" styling and praise tip are chosen from the raw score rather than the percentage. So 80 out of 150 (53%) shows as a pass, and a 1-point paper with full marks shows as a fail. The colour should follow the percentage, as it already does for the other paper types.

Right now this branch tests userPaper.getGetScore() >= 80 to decide on the green background, the "你嘴角三十度的微笑" tip and the green score text. Inside that, it checks getGetScore().doubleValue() == 100 to change the wrongAnalysisText background. Both compare a raw point count against thresholds that only make sense as percentages. The existing comment even calls out 80 of 150 turning green at 53%. The other paper types already use percent, so the fix is to switch both conditions to percent rather than scale the thresholds by the paper's total here. Exactly 80 percent still passes, because of >=. Percent is probably computed earlier from score and total, and I should check how it is rounded and that it guards against a zero total.

For a test, a type-3 paper worth 1 point answered correctly is a good case. The displayed score text should stay "1", which is the raw score, while the tip shows the pass message. Under the old code that paper would have failed.